The facade's getConfig, getTracker and getCache hand out requests built by the wrong factory calls, so what comes back and the HTTP verb sent don't match the declared return type. Each should give exactly the request kind its signature promises, so callers can trust it.

Right now getConfig is declared to return a DownloadRequest but delegates to impl.getGet. getTracker returns a GetRequest but calls impl.getPost. getCache returns a PostRequest but calls impl.getPut. The comments tell readers to "go by the delegate, not the name", which papers over the mismatch instead of fixing it. With the new DefaultSdkBackend behind impl, getGet produces a GetRequest, getDownload a GET-based DownloadRequest, and getPost a PostRequest built on OkPostBuilder. So the right fix is to pair each accessor with the factory method whose type matches. I'd rather do that than rename the facade methods or keep the comments, since callers already code against these names and types. getPut probably isn't meant to be used here any more, though I should check for other callers.

The stale comments go too. getReporter and getStorage need a quick look to confirm they already pair correctly. A test against MockWebServer should record the method each accessor sends. It should check GET for getConfig and getTracker and POST for getCache, and that each resolves against the base url passed to SdkFacade.init.